Some local variables in the racing lottery activity have confusing names. Examples are `chipStartEvent1` and `chipStartEvent2` in the handler and `finalI1` as the loop counter in the chip animation. `chipStartEvent2` is actually a bet payload, not a chip event. Rename them to plain, accurate names so the code reads correctly. Behaviour must stay exactly the same.

In the handler's switch, case 1 casts `msg.obj` to a `GameChipBean` and passes it to `onChipStart`. Case 2 casts it to a `JSONObject` and passes it to `onLotteryBetCach`. Both locals are named `chipStartEvent1`/`chipStartEvent2`, which wrongly implies the second one is also a chip-start event. I'll call them `chip` and `bet` to match what they hold and where they go. Further down, the loop over `chipViews` keeps a counter `finalI1`. The counter is reset to 0 when it equals `eachCount`, copied into `finalDestI` for the animation callback, and incremented at the end of each pass. I'll rename it `index`. The comment above the loop refers to the counter by name, so it must be updated too, or it will point at a variable that no longer exists.

This is a pure rename, so there is no logic to change. The wrap check stays as it is. `finalDestI` keeps its name, and it stays final for capture inside the listener. The new names need to be checked for shadowing in their scopes. `index` must not hide a field the animation code reads, and `chip`/`bet` must not collide with other locals in the handler. A test would only need to confirm that the chip animations and bet caching behave as they did before.